The VIP privilege list adapter builds on adapter and DI types whose names are single letters. Examples are `a_2` and `b_2` for the base adapter and view holder, `a(...)` for the bind method, and `b(...)` and `a(...)` on the holder. This makes the adapter hard to read and hard to maintain. It also doesn't match the readable names other adapters are being moved to. I want the adapter to use the descriptive BaseQuickAdapter, BaseViewHolder and AppComponent API. Its behaviour should stay exactly the same.

Right now VipPrivilegeAdapter extends `com.chad.library.a.a.a_2` and holds a `com.jess.arms.a.a.a_2` component. It gets that component through `((com.jess.arms.base.a_2) ...).c()` and the image loader through `e()`. The bind method `a(helper, item)` looks up the level TextView with `helper.b(id)` and sets HTML from `getVip()`. When `getCondition()` is non-empty it calls `helper.a(id, "原价" + condition)`. Otherwise it calls `helper.b(id, false)`. The same one-letter names mean different things depending on arity. `b` with one argument is a view lookup, and `b` with a boolean is a visibility toggle. That overloading is why it's easy to misread.

The same mapping is being applied to GameListAdapter, MoreGameAdapter and MyFriendContentAdapter, and I follow it. The base becomes BaseQuickAdapter with BaseViewHolder, and the component type becomes `com.jess.arms.di.component.AppComponent`. The component comes from `App.getAppComponent()` and the loader from `imageLoader()`. The bind method becomes `convert`, and the lookup becomes `getView`. The two-argument `a` becomes `setText`. I read the boolean `b` as `setGone(id, false)`, which keeps the old call's argument, so the else branch behaves the same.

The constructor signature and the HTML rendering stay unchanged. The null or empty condition case still goes to the else branch. Any other callers or remaining files that use the old names probably still need a look. A test should check both branches. A non-empty condition should produce the "原价" prefix, and an empty or null condition should leave `tv_level_desc` handled as it was before.